When saving a downloaded video to the album fails, the progress dialog just closes and the user gets no message. A successful save shows a "保存成功" toast. A failure should also tell the user, with a "保存失败" toast, so they know the video was not saved.

The code builds a File by plainly joining saveDirPath and fileName, then subscribes to AlbumUtils.saveVideoFromActivity with a Result.Callback. onResult shows "保存成功" and dismisses the dialog, setting it to null. onError only does the same dialog cleanup, as the comment above the callback says. So a failed save looks, to the user, exactly like a dialog closing on its own. The smallest fix is to show "保存失败" through LuxToast in onError, before the dialog cleanup, and reword the comment to match. onFinish stays as it is, only closing the dialog, because a toast there would also fire after a success.

The toast should show even when dialog is already null, so it must sit outside the null check. I may want to log e too, but that is extra. A test should check that a failure path shows the failure toast exactly once and still dismisses the dialog, and that success shows only the success toast.